The detail screen test confirms that the attachment button "Vyhláška o místních poplatcích" is among the rows, but it never checks what tapping it does. The test should show that the tap opens the attachment's server-relative url, resolved against the server, in a browser tab.

Right now the test in DetailScreensTest only looks for the attachment's title among the BasicButtonWidget rows. A break in how the click builds its url would go unnoticed, and so would a missed launch. The relative path is the risky part: if it is not joined onto the server base, the intent carries a bare "files/vyhlaska.pdf". I want the test to pin down the full resolved address.

I pick that single row by title, so a title change fails loudly, and call its onClickListener with a null view, the same way the hero-image check below it does. Then I read the next started activity through Robolectric's shadowOf on the application, which needs that import. I assert its dataString equals TestServer.ensureStarted() plus "files/vyhlaska.pdf". Comparing with the server's own base avoids hardcoding a port. It also assumes ensureStarted returns that base with a trailing slash, which I still need to confirm.